On the TV, a paid channel's notice hides correctly when Choose a tariff opens the home menu's tariff page. It stays on screen when the home menu is opened with RIGHT, so it overlaps the menu. The notice should step aside for the home menu however the menu is opened, and come back after BACK closes it.

Right now InfoPaidContentB2bView hides itself only inside onChannelClick. After setTracks, if playbackNavigatorContract.isReady(), it sets isVisible false and registers menuClosedListener. That listener's onPlaybackStopped makes the notice visible again. So the menu counts as standing in the notice's place only when it is reached through Choose a tariff. When the user presses RIGHT, the home menu opens, the notice was never hidden and no listener was registered, so both stay visible together. My fix moves the registration into display(channel). I remove the listener first and then add it, so calling display again does not stack duplicate listeners. I also give onPlaybackStarted the hiding job, checking isReady() before it sets isVisible false. Then any opening of the menu, RIGHT or the tariff page, hides the notice, and closing it brings the notice back. onChannelClick keeps only setTracks and the playback check. hide() still takes the listener off, so a notice that is gone does not reappear. I should also check how often onPlaybackStarted fires while the channel is playing, since the isReady guard probably matters there.

The CORE-18 test already covers Choose a tariff. I extend it so that after BACK brings the notice back, DPAD_RIGHT shows "> Devices" with the notice not shown. A second BACK must then restore the notice's texts. This applies to both the single-tariff and the two-tariff channel, and the test's doc comment gets updated to match.